The sedentary reminder test currently checks only that flipping the reminder switch reaches the watch as on/off, and that the switch state comes back when the screen is reopened. It does not cover changing the reminder interval. It also does not check that the device page's settings list shows the new state after the sit screen returns. A user who sets "every 2 hours" should see that value reach the watch, see it on the reopened screen, and see the correct on/off label on the device page. The test should cover that whole round trip.

Today theSedentaryReminderReachesTheWatchAndShowsAgainOnReopening opens DeviceSitActivity from the device page's second setting row. It toggles the deviceMsg SlipButton, waits for RESULT_OK, parses the 0x2C payload as LSHLongSit and checks the on/off value. Then it finishes the screen and reopens it to confirm the switch flipped. Two parts of the user's path go unchecked. The first is the frequency choice, from the deviceFreRV row through a dialog. The second is the device page reflecting the new state once the sit screen hands back its result.

For the interval, I click deviceFreRV and look inside ShadowDialog.getLatestDialog()'s decor view. There I pick the option whose text is the shocktime_two string, using the withText helper from Journey. The watch may already have received an earlier 0x2C message, so I don't assert on the first one. I poll with until until the latest posted LSHLongSit has getLongTime() == 120, which is two hours in minutes. On reopening, deviceFreTV should read device_hour formatted with 2. That shows the value was stored and not just sent.

For the device page, calling sit.finish() alone does not deliver a result in Robolectric. The page only refreshes its list in its result handler, probably onActivityResult. So I keep the intent the row launched and call shadowOf(page).receiveResult(row, RESULT_OK, null) myself. That means holding setting(page, 1) in a local instead of passing it inline. Then I read deviceObviousListView's adapter as a DeviceSettingAdapter and check getItemByType(1).value. The expected label depends on the starting state: device_not_open if the reminder was on before the toggle, device_setting_open if it was off. The test doesn't control the initial state, so both outcomes need to work.

I'll use the existing setting helper and the shared Journey helpers rather than finding dialog rows by index, so the test doesn't depend on the order of the list. The test should pin down the on/off value sent to the watch, the 120-minute interval sent to the watch, the device page label after the result comes back, and the saved switch state and "2 hours" text after reopening.